The static self-reference on MainActivity is named `min`, which reads like "minimum" and says nothing about what it holds. Anyone reading the static `onBack()` or `onCreate` can't tell that it is the running activity. It should have a clear, conventional name so the code is easier to follow.

MainActivity keeps a public static field `min`. It is assigned `this` in `onCreate` after `init()`, and the static `onBack()` uses it to call `finish()` on the current activity. The field works, but the name is misleading. It suggests a minimum value or something "minimal" rather than the activity itself. I'll rename it to `instance`, the usual name for this kind of static self-handle, and update both uses in the class.

Because the field is public static, other classes could reference `MainActivity.min` directly. I still need to search the project for such references, though I expect callers go through `onBack()`. I'm deliberately not changing behaviour here. The static reference still holds the activity after it is destroyed, and `onBack()` still throws if it runs before `onCreate`. Both stay exactly as they are, so this stays a pure rename. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `onBack()` still finishes the activity.